Many of the unsupported-feature overrides in ProtocolQC still carry placeholder parameter names such as `i`, `s`, `enum_bluetooth_mode`, `reader_power_state` and `dynamic_power_optimization`. `Restart` even names its integer `s`. Anyone reading the class, or seeing these names in IDE hints and stack traces, cannot tell what each argument means. Please give these parameters descriptive names that match their role: the reader identifier, profile name, friendly name, NTP server, Bluetooth mode, DPO state and power state. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these overrides is a stub. It sets `rfidres` to `RFIDResults.RFID_READER_FUNCTION_UNSUPPORTED`, calls `logError` with "Feature not supported", and returns the result. `Restart` is different: it returns null, and the comment above it warns callers to check for null. None of these methods reads its parameters, so renaming them has no effect on what they do. The only problem is that the current names (`i`, `s`, snake_case type echoes) tell a reader nothing.

The leading integer parameter recurs across `PerformMultiTagLocationing`, `PurgeTags`, `SaveLlrpConfig`, `SetActiveProfile`, `SetCableLossCompensation`, `SetDPOState`, `SetLLRPConnectionConfig`, `SetLogLevel`, `SetNtpServer`, `SetReaderInfo`, `SetReaderPowerState` and `Restart`. In these reader-facing methods it is probably the reader handle, so I'll call it `readerID` throughout for consistency. Before settling on that, it's worth a look at how the abstract declarations in ProtocolAbstract, or other protocol implementations, name it. If they already use a different spelling, I should match it so the family stays uniform. Java doesn't require override parameter names to match the base, so the choice is purely about readability.

For the string arguments I'll pick names from the setter they belong to: `profileName` for `SetActiveProfile`, `friendlyName` for `SetFriendlyName`, `ntpServer` for `SetNtpServer`. The enum parameters get camelCase role names: `bluetoothMode`, `dpoState` and `powerState`. Parameters that are already descriptive, such as `tagPatternBases`, `multiLocateParams`, `antennaInfo`, `cableLossCompensations`, `llrpConnectionConfig`, `level` and `readerInfo`, stay as they are. Renaming them would add churn without improving anything.

I considered going further by implementing some of these features, or making `Restart` return `RFID_READER_FUNCTION_UNSUPPORTED` like its neighbours instead of null. That would change behaviour, and callers may depend on the null, so it is out of scope for a naming cleanup. I also won't touch formatting. `Restart` sits in a tab-indented region while the others use spaces. Reindenting would clutter the change and make review harder.

Because the parameters are unused in the bodies, there are no references to update. Annotations, `@Override` markers and signatures by type all stay the same, so binary and source compatibility for callers is preserved. Named-argument usage doesn't exist in Java. Reflection on parameter names only matters when compiling with `-parameters`, and that is unlikely to be relied on here. It's still worth a quick search for any code that reads these names.

Testing needs very little. The build compiling with every `@Override` still resolving is the main check. A test that calls a couple of these stubs should pass. It should assert that they return `RFID_READER_FUNCTION_UNSUPPORTED`, and that `Restart` still returns null. Together these show that the rename left behaviour untouched.